The fragments still import Logger from the old `logging` package, which no longer matches where the logger lives (`app.logging`). Their view model and navigation-args properties are also private. That keeps tests and other collaborators from reading the resolved view model, its arguments or the injected components directly. Fix the imports and make these properties readable from outside the class.

BankAccountOpeningBottomSheetDialogFragment imports Logger from `logging`, while the logger now sits under `app.logging`, so the import has to move along with the sibling fragments. It also holds four private properties. The viewModel is a TellaDorViewModel built through Koin with `parametersOf(args.fromType)`, args comes from navArgs, and syncCollaborator and syncDependency are injected. Being private, none of them can be inspected from a test or a host.

I'm dropping `private` on these four and leaving their delegates unchanged. viewModel still reads args lazily inside the parameter lambda, so the navigation argument is only needed when the view model is first created. The same change is being made in PointTopFragment, DetailsFragment and the others, so this file should match them. The same timing rule applies to outside callers: reading viewModel before arguments are attached will fail. I'd rather widen visibility than add test-only accessors, because that keeps the delegate semantics intact. A test should check that viewModel receives args.fromType and that args and the injected components are reachable. Other Logger imports across the project still need a look.